The picture-received callback in HWAPIManeger branches on bare picture-type numbers (1, 2, 3, 6), so a reader can't tell which kind of image each branch handles without outside knowledge. Those checks should read as named picture types (realtime, alarm, preset, record video), with the behaviour of each branch left exactly as it is today.

In the device picture callback I branch on picType. Value 2 checks isPlainFileName(tsContext) and then forwards a named "hw_message_" file. Value 1 bails out on a zero picSize and hands the data off in a new thread. Value 3 only logs "预置位" (preset). Value 6 again returns on a zero picSize. A second callback further down repeats the picType == 2 alarm check. The numbers carry meaning, but nothing in the code says what it is, and the same literal appears in more than one place, so a typo or a changed protocol value would be easy to miss.

I'll refer to named constants on HWDevUtils: PIC_TYPE_ALARM, PIC_TYPE_REALTIME, PIC_TYPE_PRESET and PIC_TYPE_RECORD_VIDEO. HWDevUtils already looks like the shared helper home, so other callers can reuse the names, rather than each class keeping its own private copies. I still need to confirm those constants exist there with the values 2, 1, 3 and 6. If they don't, I have to add them, or a wrong value would quietly reroute pictures. A test should feed each of the four type values and an unknown one through the callback and check that the same branch runs as before.